The view holders in our list adapters, and the generated view bindings, look up child views through `R.ViewIds.*` instead of the standard `R.id.*` resource identifiers. The project's build expects view IDs under `R.id`, so these references are wrong. Every view lookup should use the usual `R.id` names so the app builds and the item views bind as intended.

Right now the `KaoqingXiangqingHolder` constructor gets its image, the type, device and time text views, and `picCount` through `view.findViewById(R.ViewIds.…)`. I don't know where the `ViewIds` name comes from. Android puts view identifiers declared in layout XML under the `id` inner class of `R`, so these lookups should go through `R.id`. The same wrong name appears in the other adapters (`TypeTeaAdpter`, `TaskListAdpter`, `TaskPerosnAdpter`, `ArtCategoryListAdpter`) and in `FoodStudentItemBinding`. I'll fix all of them in one pass instead of adding some alias class that points at the real IDs. An alias would keep the odd name around and could drift out of step with the layouts.

The edit is mechanical. The casts, the field assignments and the ID names themselves stay the same, and only the enclosing class changes. I still need to search the whole project for any remaining `R.ViewIds` uses. The check that matters is a clean build, plus inflating each item layout to confirm that no lookup returns null.